The lock opener list screen stops compiling after the shared UI helpers are reorganised. The selection callback lives in a new package and is now a class, not an interface. The keyboard-hiding helper no longer takes the activity as an argument. The loading flag on result states has been renamed. The screen needs to build again against these helpers and keep working exactly as before: search, key cabinet picking and loading display.

This activity still uses the old shapes of shared helpers. It imports SelectionCallback from the callback package and implements it as an interface when it builds the CommSingleSelectedDialog listener for key cabinets. It passes this to hideKeyboardAndClearFocus after a search from the editor action. In handleCabinetListResult it checks result.loading to show progress and return early. Those helpers have moved or changed elsewhere in the project, so every one of these call sites now fails to compile. Nothing in the screen's own logic is wrong.

I'll change only the call sites. I'll import SelectionCallback from app.ui.selection and extend it with a constructor call, since it is probably an abstract class now. I'll call hideKeyboardAndClearFocus() with no argument, because it is presumably an extension on the activity. I'll read isLoading in place of loading. I'll leave the selection handling that sets selectedCabinet and the cabinet name text, the search request and the loading early return as they are. I still need to check whether the new callback class has other abstract members, such as a cancel hook, that this listener must override. Other users of these helpers need the same edits. A test should confirm that picking a cabinet updates the label, that a search hides the keyboard, and that a loading state only shows progress.